SerialExecutor chains scheduled work on a local Task type, and its initial completed tail comes from a toast helper class. Other code that chains work and combines results is moving to the Play Services Tasks API. This class needs to use that API too, so its tail is a real com.google.android.gms.tasks.Task and the two task models are not mixed.

SerialExecutor keeps a public field, tail, which starts as an already-completed task so the first scheduled runnable can run at once. Today that task is the local tasks.Task, and it is created through ToastHelper.forResult(null). That is an odd place for a task factory to live. It also ties the executor to a task model that surrounding code is dropping: the dispatcher and the new credential continuations already work with com.google.android.gms.tasks.Task, Tasks.forResult and Continuation.

The smallest fix is to swap the two imports and build the tail with Tasks.forResult(null). The completed-first-task behaviour stays, so scheduling should be unchanged. An adapter between the old and new Task types would keep two models alive for no gain. Whatever appends to tail, and any caller reading tail, probably still uses the old type's methods, so those need a look against the Play Services API. A test should check that the first runnable starts immediately, that later runnables run strictly in order, and that execute still bypasses the chain.